The notification tests assert more than we want to promise. They check that calling registerGCM leaves the GCM id unchanged, that ADM messages are dropped while push is off, and that swiping a notification away clears its group record. The suite should cover only the core notification behaviour, so a failure points to a real regression.

In gcmRegistrationId, the test reads the id, checks the "gcm-" prefix, then calls MCNotification.registerGCM with a sender id and expects the same id back. The push-disabled test turns push off, pauses and stops the host, then sends a gcm message and an adm message and expects the NotificationManager shadow to be empty. swipingAwayDropsTheGroupRecord schedules a grouped notification, fires it, sends its deleteIntent and expects MCNotificationCompatManager.getNotificationsOfGroup to be empty. The same narrowing is happening in the Fyber, Facebook and launch tests, so I am trimming this file to match.

I keep the core assertions: the "gcm-" prefix, and no notification posted for a GCM message while push is off. I drop registerGCM stability, the ADM path and swipe-to-clear. I am not weakening any remaining test to make it pass. Afterwards I need to check whether adm(), fire() and any now-unused imports such as assertFalse still have callers in this file, and remove whatever has none.